Filtering the contact list crashes with a NullPointerException whenever a contact has no name. It crashes even when the search box is empty. Contacts without a name should still appear, and the search should match them by their contact value instead of crashing the screen.

The filter in contactListView calls it.name!! on every contact, so a null name throws before the search text is even compared. That includes the empty query, where every contact is supposed to match. The fix is to make the name check null-tolerant: a safe call on the name and its contains result, compared with == true. A null name then counts as "no match", and the || falls through to the contact value. I'm not removing the !! on it.contact. The contract stays that contact is non-null, and it is now read only when the name is null or doesn't match. The filter in MeetingContactsScreen has the same name!! pattern, so I'll change it the same way and update its short-circuit comment.

Tests should cover several cases. A contact with a null name and a non-null contact value must not crash, with either an empty or a matching query. It should be excluded when neither field matches. A named contact should still match on its name, ignoring case.